Playlist loading and expansion report the wrong things in three cases. If the saved playlist store fails without throwing, the status is left as it was instead of showing a loading error. If expansion is cancelled, the service reports the cancellation but then carries on with the rest of the expansion handling. And when expansion succeeds, the audio service is handed the playlist as loaded rather than the expanded one. Receivers need an accurate status, a cancellation that actually stops, and the expanded playlist.

When the store read fails without throwing, the load path checks `!playlistStorage.isCancelled() && !playlistStorage.hasFailed()` and does nothing otherwise. The status stays as it was, probably still LOADING, and null is returned. The caller then lands in the branch that broadcasts BROADCAST_NOT_LOADED with EXTRA_STATUS, so receivers see a status that does not say anything went wrong. I'm adding an else branch that sets ERROR_LOADING only when the store was not cancelled. A cancelled store should still leave the status untouched. The comments at both sites need updating to match. The alternative is to set the status in the caller whenever null comes back, but that would blur cancellation and failure, which the read path is the one place that can tell apart.

In the expansion handler, the CANCELLED_EXPANDING branch sets that status, broadcasts the error and clears builtPlaylist, but it has no return. Execution probably continues into the later steps, including the one that sets EXPANDED and notifies AudioService. Returning right after clearing builtPlaylist ends the handling there. That keeps the cancelled status and stops any success notification from following the error broadcast.

On the success path, `AudioService.onPlaylistExpanded(loadedPlaylist)` passes the pre-expansion playlist. The comment even says so, which looks like a slip rather than intent. It should pass builtPlaylist. builtPlaylist may be null here, since there is a null check just after. I still need to look at whether onPlaylistExpanded tolerates null or whether the call should move inside that check.

Tests should pin down four things. A store that fails without throwing ends in ERROR_LOADING and a NOT_LOADED broadcast carrying it. A cancelled store leaves the status unchanged. A cancelled expansion stays CANCELLED_EXPANDING and never calls onPlaylistExpanded. A successful expansion hands AudioService the expanded playlist.